The voice assistant screen misbehaves in several ways. A 40-second safety timer keeps running after the button is released or the screen is closed, so it can still fire later. The home tips request can replace a conversation that has already started. On a recognition error, the voice button stays hidden while the recognizing indicator stays up, and stale partial results carry into the next attempt. A failed follow-up request leaves the footer options showing. Pending network requests outlive the screen. The screen should stay consistent and stop all of its background work when it goes away.

Right now the long-press handler calls startRecognizer() and then builds a fresh Timer for the 40-second safety stop. Nothing keeps a reference to that Timer, so neither the release handler nor onDestroy can cancel it. onDestroy already cancels and purges mRotateTimer. I'll schedule the safety task on mRotateTimer too, so it shares that lifecycle. The release path checks mLongClick but never clears it, so a later touch event can run the stop logic again. I'll reset it to false as soon as the release is handled. I still need to confirm that mRotateTimer is non-null whenever a long press can happen. Once cancelled, a Timer can't take new tasks, so it has to be recreated after release.

The home tips callback always calls mListView.setAdapter with a new AIHomeListAdapter. If recognition has already produced a result, mAdapter is the conversation adapter and the late tips response wipes it. I'll set the tips adapter only when mAdapter is still null. I'd rather not cancel the request, because the tips are still wanted on a fresh screen.

In the recognizer's onError, mUnderstanding is set, but the UI is left mid-recognition. I'll reset resultJson to "[" so a later attempt doesn't append to half-built JSON. I'll also show the voice button's parent again and hide mIdentifyIv. The result path already shows the voice parent but never hides mIdentifyIv, so I'll hide it there as well. For the follow-up request that fills mFooterRg, both a JSONException and onFail should hide the footer, not leave old options on screen. In onDestroy I'll also stop requestQueue when it is non-null. That keeps queued requests from calling back into a destroyed fragment.

For tests: a long press held past release, then destroy, must never fire the safety stop. A tips response that arrives after a recognized result must leave the conversation adapter in place. A recognition error must restore the voice button and hide the identify icon. A failed footer request must hide mFooterRg. A second release event after the first must not trigger stopping again.